The user-data accessors used by the reward cage dialog have vague or inconsistent names. The cage chance is called `getCageChance`/`setCageChance`, and the current mine segment is read through `getProgress()`. Elsewhere in the codebase the same segment value is reached through several differently named accessors. The wanted outcome is that callers here use the project's unified accessor names for the reward-cage show probability and the mine data, with no change in behavior. Consistent names make the cage logic easier to follow.

Today the dialog does three things. `startCageTimer` halves the cage chance and restarts the `REWARD_CAGE_SHOW_TIMER_KEY` timer. The event handler returns early unless the shaft is in MINE mode, and also when the segment is 5 or lower. On EARTH with a ready video, it compares `MathUtils.random(100)` against the chance. Finally, `onFire` resets the chance to 25 and saves. The logic is sound. The problem is naming. "Cage chance" doesn't say this is the probability of showing the reward cage, and `getProgress().currentSegment` hides that the segment lives in the mine data. Other callers reach that same field through `getSegment()`, `getTimeline()` and `progress().getSegmentNum()`. The rename across the project converges on `getMineData().currentSegment` and `getRewardCageShowProb`/`setRewardCageShowProb`, so this dialog has to follow.

I'm only swapping names here. I won't add wrapper methods that keep the old names, because that would leave two ways to reach the same state, which is exactly the drift being cleaned up. I'm keeping the arithmetic as is: the halving, the 25f reset, the `<= 5` segment gate and the `< chance` comparison against random(100). The user-data class itself has to expose the new accessors. Its serialized field should probably keep the same key, or existing saves lose the stored probability, and that still needs checking. A test should confirm that the probability halves on each show, resets to 25 when the timer fires, and that segments 5 and below never trigger a cage.